The test driver has two helpers that do the same job of handing a finished screen's result back to the screen that started it. They take their two activities in opposite orders, and only one of them idles the main looper first. Tests use them inconsistently, so it is easy to pass the arguments the wrong way round. I want a single way to return a result, with caller-first ordering and reliable idling. ShopTest should also reuse the driver's text lookup and tap helpers rather than keeping its own private copies.

AppDriver currently has both returnResult(caller, finished) and result(finished, below). They differ in two ways. result idles the main looper before calling receiveResult, and returnResult does not. Their argument order is also reversed. The mobile recharge, data card, DTH, bills and pickers tests all call result(finished, below). I will keep returnResult because its name and the caller-first order read naturally, and have it idle the main looper first, the way result does. That way, any finish or setResult work still posted on the main looper runs before the result is read. Then I delete result and switch every call site to returnResult with the arguments swapped. In MobileRechargeTest that covers the promocodes→confirm, pin→confirm, plans→mobile and confirm→mobile hand-offs.

Swapping the arguments by hand is the main risk. If the order is wrong, the finished activity receives the caller's result instead and nothing fails loudly, so I check each call so that the screen receiving the result comes first. In the same pass, ShopTest's private tap and find repeat AppDriver's logic. I make AppDriver.find public with a doc comment and have ShopTest use it and AppDriver.tap. The existing tests are the check here: the recharge flow should still show the plan amount "479" and the promocode, and it should still reach the expected balances, which the hand-offs only produce if results arrive at the right screen.